The allocation detail screen's quantity-entry dialog still uses its own single-purpose callback for reporting the typed quantity. Other screens already report single strings through a shared listener. This screen should use that shared listener too, so callers don't keep near-identical one-off interfaces. The quantity handling itself must not change.

In AllocationDetailActivty, the AllocationInputDialog is built once with an anonymous InputAllocationSkuListener whose inputUseQty(String qty) parses the entered quantity. For skuType 1 it converts the value with Arith.mul1000 before sending. The dialog is reused, and later calls pass the newly chosen product in through setProductVO, so the callback always reads the current productVO field. The only thing this listener does is hand back one string. The project already has HandleStringListener in the listener package for that job, so I'll switch the anonymous class to it and rename the method to handleString. The try block and the mul1000 conversion stay as they are.

This compiles only if AllocationInputDialog's constructor takes a HandleStringListener and the dialog calls handleString where it used to call inputUseQty. I still need to check that, along with any other users of InputAllocationSkuListener, before deleting it. I'll add the import. A test should confirm that skuType 1 and other types still produce the same submitted quantity after the dialog is reused with a different product.